In the purchase requisition order record goods list, a row whose quantity or amount is missing can show the number or amount from a different item. Rows should show an empty quantity and amount when the value is absent, so no item displays wrong figures.

Right now the bind method in PurchaseRequisitionOrderRecordGoodsAdapter sets tv_number_value only when goodsQuantity is non-null, and tv_amount_value only when goodsAmount is non-null. In both cases it formats the value to two decimals with ROUND_HALF_DOWN and strips trailing zeros. Because BaseQuickAdapter recycles item views, a row bound for an item with a null value keeps whatever text the previous item left on that TextView. That is the cause of the stale figures. The other text fields avoid this because they always write something through emptyString().

The smallest fix that matches the existing pattern is an else branch on each null check that sets an empty string. I could fold the logic into a helper, but two short else branches keep the formatting code untouched and are easy to read. The edge cases are a non-null item followed by a null item in the same recycled view, which should now show blank for both fields, and a zero value, which should still show "0". A test should bind a holder with values, then rebind it with nulls, and check that both views are empty.